The list adapters carry small readability problems that make them harder to maintain. In the clubs adapter, bind reaches views through an untyped lookup followed by a cast. The view-holder factory holds its inflated view in a temporary variable that adds nothing. A similar adapter elsewhere even shadows its parent parameter with the inflated view. I want these adapters tidied into clear, idiomatic Kotlin with consistent naming, while what they display stays exactly the same.

In ClubsAdapter, createClubViewHolder inflates R.layout.recycler_equipos into a local called item, wraps it in a ClubViewHolder stored as holder, and returns that. ClubViewHolder.bind fetches txtEquipo, txtDivision and imgContent with findViewById<View> and then casts each to TextView or ImageView. The casts are redundant because findViewById takes a type parameter. The name item in the factory is also confusing, since bind uses item for the TeamInfo. I'll rename the inflated view to view and return the holder directly. That matches how I'm fixing DelegadosAdapter, where the inflated view currently shadows parent. The lookups become findViewById<TextView> and findViewById<ImageView>.

Behaviour doesn't change. The nested drawable selection stays as it is, so isSala == 1 gives the sala drawables and any other value gives the campo ones, with showDivision choosing the actas variant. The existing comment explains that, so I won't restructure the expression into a when. Doing so would turn a cleanup into a logic review. One edge case is worth noting. A view missing from the layout used to fail as a null cast, and with the typed call it probably fails at the same point with a similar error. Either way there is no new nullability handling. This belongs to a wider pass that also touches MainDrawerActivity's action bar and scrim colour, so it's a matter of consistency. A test should confirm that a bound row still shows the team name, the division and the right drawable for each combination of isSala and showDivision.